Tapping "dismiss all" in the alert dialog does not work in the built app. GenericClickListener throws UnsupportedOperationException for that kind, because its handler still sits in the excluded library-internals file. The button should cancel all notifications, dismiss every alert and finish AlertActivity.

Today kind 1 lives only in GenericClickListenerLibraryInternals, which is excluded from the build. In GenericClickListener, anything outside the built switch falls to the default branch and throws UnsupportedOperationException. The held-back handler casts target to AlertActivity and wraps it in the unclear L0.A_2 helper. It calls cancelAll on that helper's field b, swallowing any SecurityException, and then calls dismissAllAlerts and finish. The blocker is the A_2 wrapper, which is probably part of what keeps this kind out of the build.

I'll move case 1 into GenericClickListener and use NotificationManagerCompat.from(activity).cancelAll() in place of A_2. It is probably the same thing a standard API already provides, and it avoids pulling A_2 into the build. I'll keep the SecurityException catch so the alerts are still dismissed and the activity still finishes. In the internals file I'll drop the case and the AlertActivity and A_2 imports, and update its header comment. A test should check three things: tapping dismiss cancels notifications, dismissAllAlerts and finish both run when cancelAll throws SecurityException, and kind 1 no longer reaches the default branch.